Opening a route's album while the image list request fails leaves the loading dialog spinning for good, so the screen stays blocked. The dialog should close whenever the request finishes, whether it succeeds or fails.

In RouteAlbumActivity's response callback, dismissLoadingDialog is called only inside the branch for a non-null response, and a comment there says so. When getRouteLibImgList fails, the response never takes that branch, so the dialog stays up. I could add a second dismiss in an else branch. A single call placed after the if is simpler and covers every outcome. I write it as RouteAlbumActivity.this.dismissLoadingDialog(), the form the sibling album activities use inside their callbacks. That makes clear the activity's own dialog is closed, not some method of the anonymous callback. On a successful load, txtTip is still set as before.

The test opens RouteAlbumActivity with isEditable and resId 11 while StandIn answers getRouteLibImgList with "Service unavailable". It settles, then checks that no dialog shown so far is still showing. That check lives as a public static helper in AlbumTest so both test classes can use it.